Subclasses of the bottom-nav base screen override its hooks for view model, analytics screen and layout under many different names: properties in some screens, functions in others, each spelled differently. The bramevo landing page should use the same single set of overrides, so every screen can be read and maintained in one way.

The bramevo landing page overrides three properties: viewModel as null, analyticsParams as BRAMEVO_LANDING_PAGE, and layoutId as LayoutIds.bramevo_landing_page. Other screens built on BaseBottomNavFragment spell the same hooks as provideViewModel, screenName, getAnalyticsScreen, layoutRes and more. All of them are moving to one function-based contract: createViewModel, getScreenInfo and getLayoutResId. Tab selection is being unified the same way, as selectTab with a Tab value. I keep the values exactly as they are and only change the form to functions. I use expression bodies with inferred return types, except that createViewModel is typed BaseViewModel? because it returns null.

This screen calls no section-setting method here, so only the three overrides change. The base class is changing along with the other screens, and each subclass has to follow it or it will not compile. A test should check that the landing page still reports BRAMEVO_LANDING_PAGE, inflates the same layout and has no view model.